The episode list adapter in the video detail popup no longer matches the episode item class it displays. That class now exposes its selected flag, play URL, title and identifying number under different accessor names, so the adapter no longer builds against it. The adapter should work with the current episode class and keep its behaviour: highlight the current episode, grey out and ignore taps on episodes without a play URL, and show each title. Otherwise the episode picker cannot be shipped.

Today the adapter marks the item at currentPosition as selected when items are set, and clears the flag on every other item. In onBindViewHolder it branches on the selected flag. Every branch resets the background, text colour and play-icon visibility, because a recycled holder may still show the old state. Unselected rows with an empty play URL get the grey colour_666666 text. The row shows the episode title. The click handler returns early when the play URL is empty and otherwise calls the listener if one is set. All of this goes through accessors that the episode class no longer has under those names.

The fix is to point each call at the accessor that now holds the same data. The selected flag's getter and setter map to one new pair, the play URL to another getter, and the title to a third. I am leaving the logic alone. The empty-URL check stays StringUtils.isEmpty in both the bind path and the click path, and the null-listener guard and background and colour choices stay as they are. A broader rewrite, such as moving to DiffUtil or dropping the manual selection loop, would change behaviour that the popup depends on, so it is out of scope here.

The popup that owns this adapter sets the same selection flag on a shared list and matches the tapped episode back to the original list. It needs the same renames, and its matching now uses the episode's number field rather than an id, so its comment should say so. A test should check these things: only the current index renders as selected, with the play icon visible. An unselected item with no URL shows grey text and a tap on it never reaches the listener. Titles come from the new title accessor. A recycled holder moving from selected to unselected loses the icon.